Record syncing in this class has several faults. A stored version can move ahead even when the rows it covers never reach the database. All types of one game role share a single version, so syncing one type can hide new data for another. Caching match player data crashes when the DAO is missing, and sorting those players can fail on tied camp rankings. A null solromex-uid response leaves the caller waiting with no reply. I want every type to sync on its own, versions that only advance after a good write, no crash or sort failure here, and a reported error for the null response.

In the role cap info sync, the rows from the server go to rankSeanSumInfoDao.batchInsertOrUpdate with an ICallback whose onCallback is empty. Execution then falls through past that block to the code that stores the server version under versionKey. The comment there says the version is saved only after the rows are written. The insert goes through a callback, though, so it is probably asynchronous, and the version can be stored before the rows land or even when the write fails. On the next run the client sends that newer version and the server has nothing more to send, so the missing rows never come back.

My fix is to store the version inside onCallback and only when success is true, then return straight after starting the batch call so the later save does not run for this branch. I prefer this to reordering the code around the callback, because only the callback knows when the write has finished and whether it worked. A failed write then leaves the old version in place, and the next sync asks again.

The key itself is the second problem. It is built from uid, area and partition only, and the existing comment admits that every type of one role shares a single version. GetGameRoleCapInfo is called with bigType and childType, so the server versions per type. Syncing one type moves the shared number forward, and the next request for a different type starts from that wrong version. I will add bigType and childType to the key and update the comment. Existing users will miss the new keys once, so each type starts from 0 and does one full sync. That costs little and repairs any types that are already stuck.

In the match player path, DatabaseHelper.getGameMatchPlayerInfoDao() is used without a null check, unlike the query path, so a missing DAO throws inside the ThreadPool runnable and the listener is never called. I will wrap the delete, by role with descId/descReq or by time window, and insertOrUpdateAll in a null check. The sort still runs on fightModelList and the listener still gets the list; it just is not cached. The comparator helper compareByCampRanking returns 1 when two rankings are equal, whichever order they come in. That breaks the Comparator contract, and Collections.sort can throw or order the list badly when rankings tie. I will return -1, 0 or 1 in the Integer.compare style and fix the comment to match. How compare uses this helper alongside other fields still needs a look, to be sure the contract now holds for the whole comparison.

In GetSolromexUidBySmobaUid's onResponse, a null info.response returns quietly, so the listener hears neither success nor error. I will call listener.onError(-1, "response is null") when a listener is set, and leave the cache alone. Callers probably already handle onError from the network path, but their handlers should be checked.

Tests should pin down several cases. A failed batch insert leaves the stored version unchanged, and a successful one stores serverVersion. Two types of the same role keep separate versions. A null DAO still reaches the listener with a sorted list. Sorting a list with many tied camp_ranking values does not throw. A null response calls onError once.